Pulling to refresh on the trip history screen shows no visible spinner; the progress arrow is effectively transparent. The control access and settings screens have the same problem. The spinner should appear in the app's blue on all three screens. Separately, the trip history screen keeps listening for trip updates after it goes into the background. Each return to the screen adds another listener, which leads to duplicate full refreshes and a leaked activity. Trip update listening should stop when the screen stops observing its other data.

The colour problem is a plain integer mistake. `setColorSchemeColors(0x7BACD5)` passes an ARGB int with no alpha byte, so the alpha is 0 and the spinner draws fully transparent. Writing the colour as `0xFF7BACD5` makes it fully opaque. In Kotlin that literal is a Long because it overflows Int, so it needs `.toInt()`. The same literal is used in the control access and settings activities, so I fix all three together for consistency. A colour resource would be tidier, but that is a larger refactor than this fix needs.

The leak comes from `mViewModel.observeTripUpdates()`. It is subscribed on `Schedulers.io()` and observed on the main thread, but the result of `subscribe` is thrown away. Nothing ever disposes it. The lambdas capture the activity, so the stream keeps it alive, and every pass through the lifecycle callback that sets up observation stacks another subscriber. Each one triggers its own refresh. I keep the `Disposable` in a nullable field. I dispose it and set it to null in the same teardown method that already calls `removeObservers` on `lastUpdated`, `loading` and `authErrorEvent`. That keeps subscribe and teardown symmetric with the LiveData observers. A `CompositeDisposable` would also work, but with a single stream one nullable field is enough. The safe-call handles teardown running before any subscription exists. Nulling the field avoids disposing a stale reference twice.

A test should check three things. First, after the screen is paused and resumed, one emitted trip update triggers exactly one refresh, not two. Second, once the teardown runs, emissions no longer reach the activity. Third, the refresh spinner's colour has full alpha on each of the three screens.